The store menu header model uses field names that do not match what they hold. `phone` holds the opening-hours text, `acceptsOrders` holds the store's hide-address flag, and `deliveryTime` holds the background colour. The last-order row has the same problem. Readers misread the header logic and can easily wire the wrong value. The fields should be named for what they contain, with no change in behaviour.

Today `MenuHeaderViewHolder` sets the timetable text from `header.phone`. It drops the arrow drawable when `businessHours` is null, or when `phone` is non-null and empty. It also passes `header.acceptsOrders` (coalesced to false) into `openDeliveryFeesMap`. `StorePresenter` fills `acceptsOrders` from `store.isHideAddress()` and stores the parsed background colour in `deliveryTime`. `StoreFragment` puts the opening-hours text into `phone`. The values are correct, but the names lie. This is a pure rename: `openingHoursText`, `hideAddress` and `backgroundColor` on the header. Along the same lines, the last-order fields are renamed after the getters that feed them, and the `purchayseHistory` misspelling is fixed.

I keep the condition exactly as it is. Because && binds tighter than ||, a null hours text with hours present still shows the arrow, and I update the comment wording to say so. The click-time Play Services check stays. Every writer and reader has to move with the rename, including the Robolectric `StoreScreen` wait condition, and other readers of these fields need a look too. A test should confirm the header still shows the hours text and arrow, and that the fees map still gets the hide-address value.